When the engine asks for a runtime permission from its own thread, the request never completes. The asking thread waits forever instead of getting a granted or denied answer. The game activity should set up the permission support and hand back the system's answer, so that permission requests finish.

Right now the activity's initialize runs the popup bridge and the DataSharing setup, but it never starts PermissionPlugin. So the plugin has no activity to build its explanation dialog on or to launch PermissionActivity from. onActivityResult only calls super and re-runs initialize when requestCode is 0. That means the result PermissionActivity sends back is never handed to the plugin, and the engine thread waiting in requestPermission is never released. I'll call PermissionPlugin.onPluginStart(this) in initialize, next to the other plugin inits and before super.initialize(). In onActivityResult I'll forward every requestCode and resultCode to PermissionPlugin.onActivityResult, and keep the requestCode 0 branch as it is. I'm forwarding everything and letting the plugin filter, which I think is simpler than matching a code here.

There is a related edge case in PermissionActivity. An empty grant array sets result 2 but never finishes the activity, so the game would never get the result. I'll make that path finish too. The test should play both sides. A background thread calls requestPermission, the test presses the dialogs and answers the system prompt, and then it checks the value the thread gets back.